The click-binding code for the luck draw detail screen stores each looked-up view in a local named only by a number, view1 through view9. Reading or debugging it means cross-referencing each number with its findRequiredView call to work out which widget it is: the draw button, one of the five share slots, the share-friends link, the more-draws link, or the show-all-people link. The locals should carry names that say which widget they hold, so the wiring reads at a glance. Lookups, error descriptions, listeners and stored fields must behave exactly as now.

Right now the bind code finds each clickable view with Utils.findRequiredView. It saves the result in a local called view1 through view9, copies it into the matching field such as btnLuckDrawView or llShare01View, and attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. For btn_luck_draw, the local is also passed to Utils.castView to fill target.mBtnLuckDraw as a Button. Nothing is broken. The only problem is that the numbered locals say nothing about what they hold. When I read "view5.setOnClickListener" I have to scroll back to learn that it is ll_share04. That off-by-one between the local number and the share index is exactly the kind of thing that invites a wrong edit.

My plan is a pure rename. Each local takes the camel-cased form of its resource id: btnLuckDraw, llShare01 through llShare05, tvShareFriends, tvMoreLuckDraw and tvShowAllPeople. That lines up neatly with the fields that already exist, because each field is just the local name plus a "View" suffix, so the assignment btnLuckDrawView = btnLuckDraw reads naturally. I'm not going to rename the fields, the doClick parameter p0, or the description strings passed to findRequiredView and castView. Those strings feed the error messages, and the existing comments lean on them. Renaming the fields would also spread the change into the unbind path, which probably nulls them out and clears their listeners. That is more risk than a readability fix needs.

I considered dropping the locals altogether and calling setOnClickListener on the fields directly. The button case rules that out: the same looked-up view is needed for both castView and the stored field, and keeping one local per view keeps all nine blocks the same shape. I also considered collapsing the eight identical share and link blocks into a loop over ids. That would change the structure, hide which ids get bound, and make the comment's warning harder to follow. That comment says every id bound here needs a matching case in onViewClicked. Descriptive locals give most of the clarity without changing any of that.

The main thing to check is name clashes. The new locals must not shadow anything that matters inside the method. The parameter is called view, and target is already in use. None of the new names equal those, and none equal a field name, because every field ends in "View". Since no local shares a field's name, assignments like llShare01View = llShare01 can't silently turn into self-assignments. Each anonymous DebouncingOnClickListener only captures target, not the local, so the names don't affect the inner classes either.

Nothing else should need to change. The locals are scoped to this method, so no other file refers to them. The unbind logic works through the stored fields, which keep their names. I'll still skim the rest of the method for any leftover reference to view1 through view9 that falls outside the regions I'm editing. A stale reference like that would be a compile error, so the compiler would catch it anyway.

Since behaviour is meant to stay identical, a test should pin down what is visible from outside. After binding, each of the nine ids should have a listener that calls onViewClicked with the clicked view. mBtnLuckDraw should be the same instance as the view found under btn_luck_draw. A missing required view should still produce the same description text in its exception. After unbinding, the listeners should be cleared as before. A quick manual tap through the draw button and each share slot on a device would also confirm that nothing got crossed.